When an animation finishes loading, ListenerNotifier calls access$600 with the cache name and done flag on ResultLoader. ResultLoader has no such entry point, so that notification has nothing to land on. The finished load should be marked done so callers watching the flag see it complete.

ResultLoader today offers only its numbered static entry points, such as access$400 and access$500, and most of them throw UnsupportedOperationException with NOT_IN_TREE. ListenerNotifier casts the value to a loaded animation (setTextSelectHandle) and then calls ResultLoader.access$600(name, flag) on both of its paths. So ResultLoader needs a static method taking a String cache key and an AtomicBoolean.

I am not making it throw NOT_IN_TREE like its neighbours. Every loaded animation goes through this call, so throwing would break the notifier on each result. The loads that would fill a task cache live elsewhere in the project, so this class holds no entry to remove. What it can do is set the flag to true, and that is the part observers depend on. The cache key is accepted but unused for now, and the doc comment should say so. A test should check that calling it with any key, including one never loaded, sets the flag to true without throwing. Calling it again should leave the flag true.